The guild point ranking screen shows points in a different order each time it is opened. Opening it once gives one direction, and reopening it flips the order. Points should be sorted in the same direction on every opening, so that the ranking reads consistently.

In onCreate, GuildPointRankActivity calls sPointComparator.invert() and then assigns it to comparator. sPointComparator is a static shared by every instance, so each new activity flips the same object again. The sort direction therefore alternates from one creation to the next. The existing comment even describes this alternation. What I want is for the inversion to happen once per process, with every later creation reusing whatever direction the comparator already has.

The smallest fix is a static boolean, sPointComparatorInverted, that guards the invert() call and is set after the first inversion. A fresh comparator per instance would also work, but that would change how the comparator field is shared. I'm also not sure what else relies on sPointComparator being a singleton, which still needs a look. The guard is not synchronized. That is probably fine, because onCreate runs on the main thread. Any other caller of invert() would still toggle the direction, so I should check for those as well. A test should create the activity twice and assert that the entry order is the same both times.